The bounds on ObjectMarkerModel are named xMinimum, xMaximum, yMinimum and yMaximum. The names do not say that the values are fractions of the image rather than pixel positions, and that invites scaling mistakes. The names should make that relative meaning plain wherever markers are positioned.

fittedOffset takes each bound of an ObjectMarkerModel and multiplies it by the fitted width or height. It then takes the midpoint of each pair and adds the centering offsets dx and dy. The comment above the math already says the bounds are fractions of the image, but the field names give no hint of that. Someone could easily pass pixel values, or multiply by the wrong size somewhere else. I am renaming the four fields to xMinRelative, xMaxRelative, yMinRelative and yMaxRelative. That way the unit is carried by the name instead of relying on a comment.

The arithmetic here does not change, so the center point should come out exactly the same. Renaming the model fields means every other place that builds or reads ObjectMarkerModel has to be updated too, probably including constructors, parsers and tests. I still need to check whether any serialized form depends on the old names. A test should confirm that fittedOffset still returns the same center for known relative bounds and known dx, dy values.